The test driver for the app can tap by text, by id, or by the n-th child of a view, but it cannot reach a control inside one specific list row. Rows in lists like my collections each carry an identical menu icon. Nothing can say "open the menu of the row showing this listing", so tests that rename, move or delete a collection cannot be written. Scripted steps need a way to name an id and a row's text and tap that id within that row, scrolling to find the row if needed.

Today the driver's step dispatcher treats a step starting with "#" as an id name, optionally with "/n" to tap the n-th child of that view. Looking an id up on the screen returns the first match. In a RecyclerView every row shares the same ids, such as the row's menu icon, so that lookup always lands on the first row. A child index is no better, because rows are recycled and their positions shift as the list scrolls. What I need is to anchor on the text the row shows and then search inside that row only.

So I'll add a tapInRow(idName, text). It finds the text on screen and, if that fails, scrolls down repeatedly, idling the main looper each time, with a cap of 30 scrolls so it cannot loop forever. From the text's view it walks up the parents until it reaches the view whose parent is a RecyclerView, which is the row itself. Then it looks up the id by name within that row and calls performClick. If no row is found, or the row has no such id, it throws an AssertionError that names the id, the text and the screen description, so failures are readable. The walk up also stops when a parent isn't a View, so text outside any list yields null and hits the same error.

In the step syntax I'll use "#name@text". It has to be checked before the existing "#" branch, otherwise "@" would end up inside the id name. I split at the first "@" so the text can itself contain "@". The javadoc listing the step forms needs the new form added. A test should open my collections and tap menu_iv in a named row, then check that the menu of that row, not the first row's, acts on that listing.